In the message handler of DownloadService's switch statement, the cases that take a message payload hold it in locals with meaningless numbered names such as obj1 and obj2. One of these names is reused across two cases. This makes the handler harder to read and review. The locals should have descriptive names that say what the payload is. Behaviour must stay exactly the same.

In the switch over message types, each case pulls the message's obj field out of downloadMessage[0]. It checks that the value is non-null and of the expected type, casts it, and passes it on. MSG_BINDING_GET_PREINFO stores the value in obj1 and passes it to DownloadManager as a FileDownloadInfo. MSG_APP_SILENT_INSTALLING and MSG_APP_SILENT_INSTALL_FINISHED each store theirs in obj2 and pass a package name to DownloadStatusManager. The finished case also passes arg1 as the result. The numbered names say nothing about the value. The same obj2 name appearing in two cases reads like shared state, but each of those cases has its own braced block, so they do not clash.

I am only renaming the locals: preInfo for the binding case, and payload for the two silent-install cases. Both silent-install cases are braced, so they can each use payload without a compile clash. MSG_BINDING_GET_PREINFO has no braces of its own, so its name has to stay unique within the switch's shared scope. That is why it gets the distinct name preInfo. The null checks, instanceof checks, casts and calls stay exactly the same, so no test should notice any difference. Existing tests for these messages are enough, and a build confirms that no names collide.